The adventure lists have no shared way to order user adventures, so each list can show them in a different order. Adventure lists should sort user adventures consistently by adventure id, using the same comparator the app already uses for users, top lists and ice pack prices.

PriceComparator picks its ordering from the type field. Type 3 orders users by alias, type 4 orders top lists by level, and anything else falls to the default branch, which casts to IcePacksBackend.Price and compares bottles_ceiling. So if an adventure list tried to use this comparator with any unassigned type, it would hit the default and throw a ClassCastException on UserAdventure. I am adding type 7, which compares the adventureId fields with Long.compare. That gives ascending order without any subtraction overflow, and it keeps working even if adventureId is a boxed Long, because it unboxes. I'm reusing this class rather than writing a separate comparator because the class is already the project's single type-switched comparator. The class doc needs a line for the new type.

The adventure list code still needs a look, so that each list actually builds PriceComparator with type 7. A test should check ascending order by adventureId, equal ids comparing as 0, and that types 3, 4 and the default branch are unchanged.